The order IM top panel adapter and several other views and dialogs centre text or windows with bare integers such as 17. Readers have to remember or comment what those numbers mean. The code should state the intended gravity by name, with no change in layout.

In OrderImTopPanelAdapter, each button TextView is sized at 71 by 31 dp and then has setGravity(17) called on it. The 17 means Gravity.CENTER, since CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1) are OR'd together. The code doesn't say that anywhere. Other files handle it unevenly: some add comments like "17 is Gravity.CENTER" and some don't. One uses 16 for CENTER_VERTICAL, and one uses 80 for Gravity.BOTTOM. I want each literal replaced with the framework constant, and android.view.Gravity imported.

The constants are compile-time values equal to those integers, so behaviour stays identical. This is purely about readability. Where an old comment only decoded the gravity number, I'll drop that part and keep the notes about -1 and -2 layout sizes. I also need to search the rest of the project for other setGravity calls with numeric arguments. No new test is needed. At most, an existing layout or screenshot check should keep the buttons centred.